The contact list update path in AbstractContactFragment puts an empty list into the adapter's contacts when it is null, then overwrites it on the very next line. The dead step obscures what the update does and leaves an import used only for it. Remove it without changing behaviour.

When the fragment gets a non-empty list, it hides emptyHint. If adapter.contacts is null, it puts a fresh ArrayList there. Then it unconditionally sets adapter.contacts to items and rebuilds the display list from adapter.contacts. The null guard has no observable effect, because whatever it stores is replaced before anything reads it. Once the guard goes, ArrayList is no longer used in this file, so its import goes too. The List import stays.

I am not moving the null check onto items. Nothing here suggests items can be null, and guarding it would be a behaviour change rather than a cleanup. The empty-list branch, which calls notifyDataSetChanged, stays as is. A test should pin down that after a non-empty delivery adapter.contacts is the same list as items, whether contacts started null or not, and that adapter.items reflects buildDisplayList of that list.